Uploads do not work against the app's own server. The OSS client is created with empty access keys and sends requests straight to the server address, with no bucket host. Photo uploads like the avatar are therefore never stored or served back under the image URL. Uploads should reach the server's bucket with configurable keys, so an uploaded file can be fetched back at the same place.

Right now the Application's onCreate builds the OSSClient from Constant.SERVER and a plain-text credential provider with two empty strings, and it uses the default client configuration. The SDK addresses a bucket by virtual host, so a request for a bucket goes to <bucket>.<server host>. Our server only answers at its own address, so that name probably never resolves. Empty keys also give the server nothing to sign against. I want every bucket request to go to the server's own host and port while keeping the Host header as <bucket>.<authority>, so the server can tell which bucket is meant. To do that I parse Constant.SERVER into a URI. I give ClientConfiguration the header host built from Constant.BUCKET and the URI authority, and set the proxy host and port from the URI. I rejected two other options. Rewriting the endpoint per bucket would break IMGURL's layout. A custom DNS hook ties the fix to SDK internals.

The keys come from the system properties app.upload.key and app.upload.secret, and fall back to "local". That lets a test or build supply them without a code change. One edge case needs care. If SERVER has no explicit port, getPort returns -1, and I still need to check how the proxy setting handles that. BUCKET moves to "uploads" in Constant, so IMGURL follows it. A test should upload a small PNG through PhotoUploadUtils, wait for the success callback, and then fetch the key under IMGURL and compare the bytes.